The Copyable contract exposes the copy as a property, and that sits awkwardly next to the copy() function that data classes such as IPAddress and WideStringRegisterValue already get. IPAddress also fills its UByteArrays with plain Int zeros, which Kotlin does not accept as UByte. Copying should be an ordinary overridable function, and existing `.copy` reads across registers and values should keep working.

Right now Copyable declares `val copy: T`. IPAddress overrides it with a getter that rebuilds the address from `_bytes.toList().toUByteArray()`, so the copy gets its own array. Being a data class, IPAddress also has a generated copy() function. Having a `copy` property and a `copy()` function on one type is confusing, and in WideStringRegisterValue the property getter just calls copy(). Separately, the default constructor argument, the `bytes` setter fallback, the parse-failure path and the empty-string branch all build arrays with `{ 0 }`. An Int literal is not a UByte, so these need `0u`.

I'm changing the interface to a function, `getCopy()`, and adding an extension property `copy` on Copyable that calls it. Callers such as `defaultValue?.copy` and `localValue?.copy` in the register classes then compile without edits. IPAddress keeps the same copying logic, still producing a separate array. I'm not renaming things at every call site. Every other Copyable implementer also has to move to the function form; the register classes and WideStringRegisterValue are part of that, and anything else still needs a look. Tests should check three things. A copy must equal the original while holding a distinct array. A `bytes` value of the wrong length must become four zeros. An unparsable address string must give four zero bytes.